The image uploader never closes the database cursor it opens to read the pending uploads for a guid. Each upload attempt leaks a cursor, and over time that can exhaust database resources. The cursor should be released after every attempt, whether it succeeds or throws.

Right now, inside the try, the uploader asks FileDao.getPendingUploadsWithGuid for a cursor of pending rows for the guid and walks it to build the request. That cursor is a local val scoped to the try, and nothing ever calls close on it. The finally block only resets isRunningRequest. Every pass leaves a cursor open, including passes where URL construction succeeds and then a network or JSON exception jumps to a catch.

I'll move the declaration out of the try, next to id, as a nullable Cursor starting at null, and assign it inside. The finally can then call cursor?.close() after clearing the flag. The safe call covers two cases: the URL constructor throws before the query runs, or the DAO returns null. I'm choosing finally over Kotlin's use because the existing catch blocks and the id bookkeeping already hang off this try, and finally is where the code already guarantees cleanup on every exit.

A test should check that the cursor gets closed on a normal pass, on an exception thrown after the query, and that nothing fails when the query returns null.